The about screen opens two image assets and hands each stream straight to the bitmap decoder, but never closes those streams. Every visit to the screen leaks two asset streams. The images should still load as they do today, and the streams should be released afterwards.

Right now each image in About_program is loaded inside its own try block. The code calls am.open(...) inline as the argument to BitmapFactory.decodeStream and sets the result on iv or ivtwo. Nothing keeps a reference to the stream, so nothing can close it. It stays open whether decoding succeeds, returns null, or throws. Keeping the two separate try blocks matters, because a failure on the first image must not skip the second. I don't want to merge them or add an outer finally.

The smallest fix is to turn each try into a try-with-resources that opens the asset as an InputStream and passes it to decodeStream. That needs an import of java.io.InputStream. The existing catch of IOException still covers a failure in open and now also a failure in close. Behaviour otherwise stays the same: a null bitmap still leaves the view empty, and exceptions are still only logged. The Android build tools desugar try-with-resources for every API level, so the project's minSdk needs no check. A test should confirm that both images still appear and that a missing first asset still lets the second one load.